The XMP complex-type class pulls its exception, disposal, error-code, type-helper, text-builder and collection helpers from scattered, deeply nested packages that duplicate shared utilities elsewhere. It also throws a separate ArgumentException2 instead of the common argument exception. It should use the consolidated shared utilities and the single ArgumentException type, like the other XMP classes, so that argument errors are uniform and duplicate helpers can later be removed.

Right now ComplexType imports ArgumentException2 from an engine-specific exceptions package. Disposable and ErrorCodes come from a graphics arrays package, TypeHelper and TextBuilder from engine system packages, and GenericDictionary and KeyValuePair from an engine collections package. The constructor rejects an empty prefix or namespaceUri by throwing ArgumentException2 with the parameter name. Both fields are final, so that check is the only guard on them. The problem is that every area of the codebase has its own copies of these helpers. The same migration is being done in RdfRoot, XmpDocument and the SVG path code, which are all moving to the shared internal.exceptions, internal.system, internal.util, internal.encoding and internal lookup/sorted collections packages.

I'm switching the imports to the shared locations and replacing both throws with ArgumentException, still passing only the parameter name. I'm not adding a message argument the way RdfRoot does, because the single-argument form is what this class already uses. Comparers and the XmpType import stay as they are. The null-or-empty check through ErrorCodes.isNullOrEmpty keeps the same logic.

It still needs confirming that the shared ArgumentException has a single-String constructor that treats the string as the parameter name, as ArgumentException2 did. Otherwise the meaning of the message changes. Any caller that catches ArgumentException2 specifically needs checking, because it would stop catching these errors. A test should construct a ComplexType with a null or empty prefix, and separately with an empty namespaceUri, and assert that ArgumentException is thrown in each case. A valid pair should still construct normally.